The search chip UI draws its icons and labels through helpers whose names misdescribe their purpose. The tag icon and the clear button load drawables through a class named SVGDownloadGenerator, which has nothing to do with downloads. Icons are drawn via IconKt.painterIcon and the chip label via TextKt.renderTextContent, while the rest of the code now uses the renamed composable helper classes. SearchChipUi should use those same helpers so it reads consistently and keeps compiling as the old entry points are retired. What the chips render and how they behave must stay exactly as it is.

SearchChipUi gets its chip visuals from three kinds of helper. For the TAG image type it gets a painter for ic_tags_list from SVGDownloadGenerator.painterResource, works out a tint from the cached tag colour that is re-parsed only when the image key changes, and draws it with IconKt.painterIcon. The chip label is drawn with TextKt.renderTextContent. The remove affordance draws ic_new_search_clear through the same painter and icon helpers, with a clickable, padded modifier that calls removeAction. The only problem is naming. The resource-loading helper sits in a class whose name suggests SVG downloading, and the icon and text calls go through generic Kt-suffixed holders. The project now exposes these as IconPainter2.painterResource, IconComposables.painterIcon and ComposableTextFieldComposables.text.

I am switching only the call targets and keeping every argument as it is: the drawable ids, the 6 passed to painterResource, the content descriptions, the modifiers, the transparent colour built with ColorFactory.createColor for the clear icon, and the changed/default bitmasks such as 0x38 | dirty << 3 & 0x380, 3080, and flags, 24960, 241640 for the text call. These masks encode parameter positions for the compose runtime. So I still need to check that each new function has exactly the same parameter order and arity as the one it replaces. If it does not, the masks would silently mark the wrong parameters as changed or defaulted and break recomposition skipping. Wrapping the old names or keeping aliases would avoid touching this file, but it keeps the misleading names around. Calling the new helpers directly is simpler.

The group keys passed to startReplaceableGroup, the tint caching logic and skipToGroupEnd stay unchanged. Any test should confirm that the tag chip still shows the tags icon tinted with the parsed tag colour, that a label renders at CHIP_TEXT_SIZE on a single line, and that tapping the clear icon still invokes the remove action with the "remove" content description.